Some names in the horizontal collision path are misleading. In Unit's move resolution, the packed movement argument is called `units`. The horizontal step decoded from it is called `width`, as if it were a size. In MovingEntity.moveX, the last parameter is called and documented as a contact flag, but it is really the box height used for the tile lookup. The names and docs should say what the values are, with no change in behaviour.

resolveMove takes one int that packs both movements. The low byte is the vertical delta, used when bit 0 of axis is set. Bits 8–15 hold the horizontal delta, used when bit 1 is set. The local variable for the horizontal part is called `width`, which reads like the unit's width, right next to sizeX, which is the real width. That makes the "if width > 0, probe from the right edge" check look wrong when it is fine. I am renaming the parameter to `move` and the local to `deltaX`, which matches the existing `delta` for the vertical axis.

In moveX, the third argument is whatever resolveMove passes as sizeY, and it ends up as the second entry of tileOnMove. So its name and @param text should describe the height of the box whose tiles are looked up, in pixels. A contact flag is the wrong description.

Nothing else changes: same casts, masks, signs and event codes. The existing behaviour tests for horizontal blocks (-127) and vertical landings (1) should keep passing as they are. Any other callers of moveX are unaffected, since only the parameter name changes.